The view binding classes, starting with PublicEventTimeSelectBinding, implement an interface called O4.a_2 and look up children through O4.b_2.findChildViewById. Those names are opaque, and they tie the bindings to a helper whose meaning is unclear. The bindings should use the standard AndroidX view binding contract and lookup instead, so they read and behave like ordinary ViewBinding classes across the project.

PublicEventTimeSelectBinding currently declares that it implements O4.a_2. It calls O4.b_2.findChildViewById for three children: bottom_sheet_cta, label and time_picker. Each result is checked for null and breaks out of the missingId block when absent. The lookup evidently does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and the class provides a getRoot-style root as ViewBinding expects. So I can move it to the AndroidX interface and helper without touching the control flow. I'll write the names fully qualified in place rather than adding imports, which keeps the edit narrow and avoids clashes with existing imports. One other option is to keep O4 as a thin alias over the AndroidX types, but that just keeps the unclear names alive. Referencing ViewBinding directly is clearer.

The semantics have to stay as they are. The casts to TextView and DateTimePicker still throw ClassCastException when a view of the wrong type sits under the id, just as the comment says. The bottom sheet CTA is still bound through ViewBottomSheetCtaBinding.bind. The same swap is needed in the sibling bindings, including one that uses n7.a_2/n7.b_2 rather than O4. The remaining users of O4.a_2 probably need a look so the alias can eventually go away. A test should bind an inflated layout and get non-null children. It should also check that removing each id produces the missing-id error naming that id.